The payment screens and the other activities that talk over QmsBus identify events by bare integers. Event type 4 means a pay method was chosen, 5 and 6 are the WeChat and Alipay results, 8 is login, 12 is a saved address, and so on. Each code within a type is also a bare 1 or 2. Nobody can tell what a check like `getType() == 5` or `case 2` means without reading comments or tracing the sender. A typo or a clash between two features would go unnoticed. Every sender and receiver should name its event types and codes once, in one shared place, and keep today's numeric values and behaviour.

Right now GoodsPayActivityV2's QmsBus receiver compares event.getType() against 4, 5 and 6 and switches on codes 1 and 2. On type 4, code 1 sets payType to 2 and calls payByWx, and code 2 sets payType to 1 and calls payByAli. On types 5 and 6, code 1 opens the success screen and code 2 calls toGetResidueTime. GoodsPayActivity has the same shape, but it shows toasts instead. The senders are scattered: login posts 8/1, the address form posts 12/1, the nickname edit posts 14/1, the city lists post 3/1 and 11/1, and the bank list posts 9/1. The meaning of each pair lives only in comments and in the heads of whoever wrote both ends. That is the real problem, because sender and receiver are coupled only by a number.

I plan to add a single constants holder in the commons package, EventType. It will have one constant per type, plus per-type code constants such as TYPE_WX_PAY_RESULT_CODE_CANCEL versus TYPE_ALI_PAY_RESULT_CODE_FAIL. Code 2 means something different for each provider, so the names should say so. An enum would be tidier, but QmsEvent takes int type and code, and the receivers use switch on ints. The constants must be compile-time `static final int` so they stay legal as case labels. Plain int constants keep every call site a drop-in swap and keep the values on the wire identical.

The values must not change: 4, 5, 6, 8, 9, 11, 12, 14 and 3, with codes 1 and 2, exactly as now. Otherwise a sender I update and a receiver I miss would silently stop matching. So I need to sweep every QmsEvent construction and every getType() comparison across the project, including the receivers for login, address, bank and city events. The payType mapping (WeChat to 2, Alipay to 1) is a separate server-side value and stays a literal. A test should assert the constant values, and that routing in both pay activities is unchanged: the same type/code pairs still reach payByWx, payByAli, toPaySuccessActivity and toGetResidueTime.